When the work address reopens in region mode, the region list is requested twice, and the first request may not use the stored country. Closing the address screen can also call finish twice. Region restore should ask once, for the stored country.

When the stored work address is restored and getRegionModeWork is true, the code hides mCity, clears mCityId, sets isRegionMode and calls mCallbacksRegion.onRegionSelected(mCountryId) itself. Then it calls isRegion.setChecked(true). The comment says the checked listener is already registered, so it repeats the same region-mode steps. That means the region callback fires twice. The direct call also uses mCountryId, which at that point probably has not yet been set from the local countryId. I drop the direct call and instead assign mCountryId = countryId before setChecked, so the listener's single request uses the stored country. Calling the callback directly and skipping setChecked would leave the switch unchecked, so I keep setChecked and let the listener do the work.

Further down, the earlier branch calls getActivity().finish(), and a separate if on cityName "Выберите ваш город" can call it again. Making the second check an else-if means finish runs at most once on that path.

A test should check that restoring region mode triggers exactly one onRegionSelected call, carrying the stored country id.